Pixel and status-bar helpers are split between MultipleUnitsTable and DimensionUtils, so callers such as the floating media-player switch depend on an extra helper class. All dimension lookups should go through one shared utility, with dragging the switch behaving exactly as before.

While the user drags the floating switch, the touch handler updates the window's existing LayoutParams. It sets lp.x to startX plus x_offset. It sets lp.y to startY plus y_offset, minus the status bar height from MultipleUnitsTable.getStatusBarHeight, because the touch coordinates are screen-based and the window's y is not. It then calls updateViewLayout and resetShift on the keyboard adjuster. The only thing I am changing here is where the status bar height comes from. I will import DimensionUtils and call its getStatusBarHeight with the same context, so the subtraction and everything around it stay as they are.

The DimensionUtils version has to return an int pixel value. The expression subtracts it from an int, and it must agree with the old helper. Otherwise the switch would jump vertically on drag. dpToPx evidently returns a float now, since ScreenCastController now casts it to int for its margins. Other call sites of MultipleUnitsTable and dpToPx probably need the same treatment and still need a look. A test should drag the switch and check that lp.y equals the raw y minus the status bar height, and that lp.x is unaffected.